A device handle in the SDK can only publish data points and pass on what the device reports. An app cannot ask a device for the current value of one or more data points, send it a free-form query and get the answer back, rename it, remove it, reset it to factory settings, or read and save its cloud-side properties. Apps that need these basics have nowhere to turn. The device handle should offer all of them. After a rename or removal, the SDK's own device list and group membership must reflect the change right away, so later lookups don't return stale data.

Right now the device singleton keeps the `devices` and `groups` lists. It publishes data points through `business`, and it already has two helpers. `ReportListener` wraps an `IControlCallback` and hands a device's report on the same way a publish does. `ListUpdate<T>` wraps a callback and runs an `apply` step against the local lists, which the group code already relies on. The singleton has no way to query, rename, remove or reset a device, and no way to read or save its properties. That is why the device handle can't offer them either.

I want thin methods on the singleton that call into `business` and reuse these helpers, not new per-call plumbing. For `queryDps`, handing `ReportListener` the callback means values the device sends back reach listeners exactly as after a publish. The handle's `getDp` can then wrap a single id in a one-element list, and `getDpList` can pass its list straight through. `queryData` is different, because the answer is not a dp report. On success I call the callback and post a `DataRecieveEventModel` carrying the device id and the result as a JSON string on the SDK event bus, as the interface doc promises.

Rename and removal have to touch local state, so they go through `ListUpdate`. For rename, `apply` looks the device up with `getDev` and sets the new name. The lookup may return null if the list hasn't been loaded or no longer holds the device, so I guard that. Removal and factory reset end the same way locally: the device leaves `devices`, and its id leaves every group's `getDevIds()`. Some groups may have a null id list, so I check for that. Rather than writing this twice, I use one inner `Removal` class holding the device id. I think the two differ only in a boolean passed to `business.removeDevice`, false for a plain removal and true for a reset. I need to make sure that flag matches what the cloud call expects.

`renameDevice` and `removeDevice` take a `Context` and a gateway id that they don't use yet. I keep those parameters so the handle can pass the application context and, for now, the device id in the gateway slot. The property calls don't change local state, so plain `Business.ResultListener`s are enough. `getDeviceProperty` hands the raw `JSONObject` to an `IPropertyCallback<Map>`. That probably works because fastjson's object is itself a map, but it's worth confirming. `saveDeviceProperty` only reports success or the error code and message.

Some work has to happen elsewhere. `business` probably needs `queryDps`, `queryData`, `renameDevice`, `removeDevice(devId, boolean, …)`, `getDeviceProperty` and `saveDeviceProperty`. `IPropertyCallback` and `DataRecieveEventModel` must exist in the device packages. The handle must implement the new interface and forward each call, including the publish overload with a mode, which goes through the cloud as before.

Tests should cover the following. A successful rename updates the name in the local list. Rename of an unknown id still reports success and doesn't throw. Removal and reset both drop the device from the list and from every group, and a group with null device ids doesn't break this. Reset sends the reset flag and removal doesn't. `queryData` calls `onSuccess` and then posts the event with the right device id. Errors from any call reach `onError` with the response's code and message, and leave the lists unchanged.